The click analytics for the car-tax report interrupt button build their "TIME" parameter with a project-specific `AnalyticsParam` key/value type. The wider codebase is moving these event bundles to the standard Kotlin `Pair`. This handler should follow suit so all click events build their parameters the same way. The event still needs to record the current hour under "TIME".

Right now, `CarTaxDeclarationHandler` handles case 2 of its click lambda by checking the view and wrapping an `AnalyticsParam("TIME", ErrorLogger.currentHour())` in `BundleUtils.bundleOf`. It passes that to `AnalyticsTracker.getInstance().track` under "CAR_TAX_REPORT_CLICK_INTERRUPT", then calls `showTermsConfirm`. Sibling handlers are dropping `AnalyticsParam` for `kotlin.Pair`, so this one is the odd one out and would keep depending on a type that is going away.

I'll replace the `core.AnalyticsParam` import with `kotlin.Pair` and construct a `Pair` with the same key and value. The existing `BundleUtils.bundleOf` call and `track` method stay as they are. Other handlers also switch to `androidx.core.os.BundleKt.bundleOf`. Whether `BundleUtils.bundleOf` accepts a `Pair` still needs a look; if it doesn't, I'd change this file to match the others. A test should pin down that the logged bundle holds "TIME" mapped to the current hour, that the event name is unchanged, and that tracking happens before the confirmation is shown.